The upload-and-response code in the document uploader is hard to follow because of its naming. The HTTP connection and its input stream go by a cryptic abbreviation that says nothing about what they are. The response parser takes its argument under an underscore-suffixed name, then copies it into a second local for no reason. The preload-save check also sets a flag it immediately overwrites. I want these methods to read clearly, with names that say what each thing is and without the redundant steps. Upload, response parsing and preload handling must behave exactly as they do now.

Three methods are involved. postDocument opens an HttpConnection to the given URL, sets it to POST with an octet-stream content type, and streams the data out in bufferSize chunks. It then hands the connection to readResponse. readResponse reads the "preload-id" header and tries to save it. It then reads the body, using available() on tier 4 devices and reading to end of stream otherwise, and closes the stream and connection in a finally block. parseResponse takes the body string and extracts track details from it.

Nothing here is broken in behaviour; the problem is readability. The connection is called psts in both postDocument and readResponse, and its input stream is pstsInStream. Neither name tells a reader that one is the HTTP connection and the other is the server's reply. In parseResponse the parameter is response_, a local response is declared as null, and further down it is assigned from response_. That is two names for one value, with the assignment far from the declaration. In readResponse, ok is declared false and then overwritten on the next line by the result of savePreload.

My plan is to rename rather than restructure. psts becomes connection in both methods, and pstsInStream becomes responseStream. parseResponse takes its parameter directly as response, and the separate declaration and the copy go away. The ok flag is initialised straight from savePreload. I considered folding the check into the if condition, but keeping the named boolean reads well next to the comment above it and keeps the change small. A larger cleanup, such as merging the two reading branches or reworking the error paths, would change behaviour and does not belong in a rename.

There are a few things to check. Renaming the parameter of parseResponse to response only works if the method has no other declaration of response. I am removing the existing local, so that one is handled. I still need to scan the rest of the method body for any leftover reference to response_, since that would stop the file compiling. In readResponse, the local String response is unrelated to the new responseStream name, so the two do not clash. The finally block nulls out the connection parameter. That is harmless and I keep it as it is, only renamed. Parameter names in Java are not part of a method's signature, so callers of the public readResponse and parseResponse are unaffected.

Nothing outside these methods should need to change, because every renamed identifier is a local or a parameter. The comments stay as they are, since they describe the logic and not the variable names. One thing to confirm is that no other method in the class refers to a field called psts. If a field by that name existed, the old local would have been shadowing it, and the rename would stop it doing so.

Because this is meant to preserve behaviour, tests should pin down what already happens. One test gives parseResponse a representative server reply and checks the resulting TrackInfo. Another drives readResponse with a stub connection that returns a preload-id header while savePreload fails, and checks that the midlet shows an error and the state becomes STEP_FAILED. A third covers a normal body on a non-tier-4 device and checks that the whole body arrives as one decoded string and that the stream and connection are both closed.